When a store web page calls the "close" or "setUserId" commands through the JavaScript bridge, the UI-thread work is handed to helper objects whose behaviour is unclear and has nothing to do with these screens. "close" should simply finish the screen. "setUserId" should pass the user id on and then clear the web view's history, so Back does not return to the sign-up form. This applies to the profile/game page and to the mission page. The mission page also needs to register "setUserId" with its bridge.

Right now the command object's execute switches on classId. Case 0 posts a ChannelCapture$2 built from this, the params, 12 and false to the UI thread. Case 1 posts a Worker$1 wrapping the WebViewActivity's webView with 18. The fallback case casts the host to WithNavigateWebViewActivity and posts a Worker$1 wrapping this with 19. Those classes come from androidx.work and urbanairship, and it is unclear what they do with those arguments. Nothing here reads as "finish the screen" or "clear the history", and the fallback does not even hand over the mission page's web view.

I will state the intended actions directly. Case 0 posts host::finish. Case 1 posts clearHistory on WebViewActivity.webView. The fallback posts clearHistory on WithNavigateWebViewActivity.mWebView. Method references are enough, so I can drop the imports of the two unrelated helpers. The mission activity puts this class into its bridge's command map under "setUserId" with classId 2, so the class has to implement the bridge's command interface rather than be a bare final class. I am keeping the existing try/catch around the UI posts. A method reference on a null web view throws at once, inside that block, so it is printed rather than thrown back into the JavaScript bridge. Case 0 has no such guard, which matches how it was before. The fallback still fails its cast for any other host, and the doc comment should say so plainly.

Tests should open WebViewActivity through Robolectric, call "close" and check that the activity is finishing. They should also load two pages, call "setUserId", run the main looper and check that canGoBack is false. A matching mission-page test should cover classId 2 against mWebView. The user-id hand-off in case 1 (AIADSDK) probably still needs a look on its own.